When a diagnosis run is started while an earlier run is still polling, the earlier run's timer keeps firing alongside the new one. Old polls continue and may never stop. Starting a new run should end any polling left from the previous run, so that only one poll loop is active.

Right now, in both start paths, a TRUE `isStarted` reply assigns a fresh `Timer` to the `timer` field and schedules a `TimerTask`. The first poll runs 5000 ms after the start is accepted, then every 5000 ms. Nothing touches the timer that was already there. If a previous run is still going, its `Timer` is dropped from the field but keeps running, because only `processResult` cancels it on an UNREACH or COMPLETE reply, and it can only cancel whatever `timer` now refers to. The orphaned timer therefore polls forever.

The fix is to call `cancelTimer()` right before `new Timer()` in both handlers and to update the comment. I am reusing the existing helper rather than adding null checks in place. I still need to check that `cancelTimer` handles a null `timer`. A test should start twice without a terminal reply and assert that only one poll sequence continues after the second start.